In the tour planner, the route is not computed after the tour's waypoints change. The stored legs are dropped, but new ones are never calculated, so the planner is left showing an incomplete route. The planner should compute the missing legs itself and then show the tour again. If routing gives back nothing, the user should see a message saying so.

Today the planner's headless controller does three things: it saves and publishes tours through the content server, and it loads activity data with ActivityDataLoadTask. Nothing in it computes a route. In the tab activity, a changed tour invalidates its routing container and updates the tour fragment, but nothing fills the legs back in. The controller already holds the host listener and outlives configuration changes, so it is the natural place to start routing. Putting it there fits how it already runs ActivityDataLoadTask.

I'll add calculateRoute(Tour) to the controller. It starts a RoutingTask attached to the activity with a ResultCallback. On a result it asks the listener to refreshTour; on an empty result it shows R.string.Die_Routinganfrage_lieferte_kein_Ergebnis_. Both paths check that the listener is not null, because the host may be detached when the task finishes. The tab activity calls this right after updateTourFragment, and the class comment gets updated too. A test should pin down two things: a changed waylist triggers routing and then a refresh, and an empty routing reply shows the message rather than failing silently.